The meter test rig waits a fixed sleep for MainActivity's post-connect thread, which sends the correction command about 2 s after the link comes up. On a slow machine that thread can still be running when later test steps start, and it interferes with them. The wait should end only once the thread has actually finished, with a clear failure if it never does.

Right now awaitConnectThread sleeps 2200 ms and then calls idle() once. That rests on the assumption that MainActivity's thread, which waits 2 s and then sends the correction command, has finished within 200 ms of slack. Under load or on a slow CI box that assumption probably fails. The thread then writes to the GATT shadow while the test is already sending notification frames, and the tests flake. A longer sleep would only move the race and make every run slower. The activity toasts once it has sent the command, so I can use that as a completion signal.

I record ShadowToast.shownToastCount() before waiting. Then I poll every 50 ms, calling idle() on each pass so the posted toast actually runs on the main looper, until the count changes. A 10 s deadline turns a thread that never finishes into a clear AssertionError instead of a hang. I still need to check that the toast is shown only after the command is sent and that no other toast can appear during this window first. The existing connect tests should then pass reliably.